The teardown code in MatchFragment repeats the same null-check, release and null-out sequence for each of its three MediaPlayer fields. Readers have to check three copies to confirm they agree. I want one shared way of releasing a player, with no change in behavior, so that the cleanup stays consistent as sounds are added.

In the cleanup path, after cancelling the lottie animation and before unregistering vipReceiver, the fragment frees startPlayer, scrollPlayer and successPlayer. Each one has its own block that checks for null, calls release() and sets the field to null. The three blocks are identical except for the field name, so they can drift apart, for example if someone forgets to null out a field next to ensurePlayer, which creates these players with MediaPlayer.create.

I'll add a small static helper next to ensurePlayer. It releases the player if it is non-null and always returns null, and each field is assigned from its result. I return null instead of taking a field reference because Java can't clear a caller's field from inside a method. Returning null keeps the release and the clearing in one readable line per field. Null players stay no-ops, and the order of the three releases is the same as before. A test should confirm that after teardown all three fields are null, that a player that was never created doesn't throw, and that each created player is released exactly once.